ViewAttachObservable declares that it implements ObservableOnSubscribe, but its subscribe method accepts a plain Emitter and the interface types it relies on are not imported, so the class does not compile against RxJava 3. The class needs to build and work as a real RxJava 3 ObservableOnSubscribe.

Right now ViewAttachObservable says it implements ObservableOnSubscribe<Object>, and subscribe is marked @Override. But the parameter is Emitter<Object>, so the method does not match the interface contract. The file also uses MainThreadDisposable.verifyMainThread() without importing it. The cause looks like a move off project-local abstractions onto RxJava 3 types. EmptyFlowable is moving the same way, from AbstractFlowable and StreamSubscriber to Flowable and Subscriber.

The fix is to take an ObservableEmitter<Object> and to import ObservableOnSubscribe, ObservableEmitter and MainThreadDisposable from their RxJava 3 packages. Loosening the interface to fit Emitter is not an option, because the contract is fixed by RxJava. The Emitter import can probably go unless the rest of the body uses it, and I still need to check that. I should also check that the body's listener cleanup still works with ObservableEmitter. A test should subscribe on the main thread, attach and detach the view, and check the emissions. Subscribing off the main thread should fail the verifyMainThread check.